The announcements screen misbehaves in two ways. Scrolling to load more does not add the newly fetched page. Instead it re-appends whatever list the screen already held. Cached announcements are also read from, and timed against, a different cache location than the per-user one the rest of the app uses. As a result, cached items and the hourly refresh check may not match the signed-in user. Both should work correctly.

When the load-more task (action 113) finishes, the handler calls announcementAdapter.appendItems(announcements). It never looks at results[0], so the page that just arrived is dropped and the old field contents are appended again. I will first assign results[0] to announcements and then append it. That also keeps the field pointing at the latest page, which the paging logic probably uses as its cursor. I prefer updating the field over passing results[0] straight to the adapter, because other code may read announcements later. A null or empty page still needs a look to see how appendItems handles it.

The cache lookup in the startup path uses MyApp.getInstance().getDataCache() as the owner key for both readCache and getCacheTime. Related code elsewhere keys per-user data on getUserId(), so I will switch both calls to getUserId() and keep them consistent with each other. I still need to confirm that the announcement cache is written under the same key. A test should check two things: a second page appears after the first, without duplicates, and a cached list saved for the user is shown immediately.